The board screen's back handling no longer matches the WatchRepository API. The repository now exposes its tab through a getter, and dropping the last opened watch is its own operation. The back handlers in BoardContent need to follow that API so that back keeps working as before: pop the latest watch first, then return to the nearby tab.

BoardContent registers two BackHandlers driven by WatchRepository.currentList(). When the list is non-empty, back calls WatchRepository::navigateBack. When the list is empty and the tab is not NEARBY, back calls showNearby. The comment there says the conditions are mutually exclusive, so at most one handler is enabled at a time. Across the codebase, WatchRepository is moving to accessor methods. Other callers now use getTab()/setTab(), getRecentAirports(), airportCodeOf and addToCurrentList, so the old property read `tab` and the navigateBack reference here need updating to match.

I'm pointing the first handler at removeLastWatch, which states exactly what back should do while watches are open. The second handler's condition reads getTab() instead of the property. Both enabled conditions stay the same, so they remain exclusive. I still need to check that removeLastWatch changes what currentList() returns, so the handler switches off once the list is empty. A test should cover the sequence: with several watches, back removes only the newest one. With none left and a non-nearby tab, back switches to NEARBY. On NEARBY with no watches, neither handler is enabled.